When the second write screen resumes, it loads the stored profile and then resets the form to the local default rules. Any e-mail validation rule the server sends is never used. The screen should load the profile and the validation rules together, apply the server's e-mail rule where it provides values, and fall back to the local defaults when it does not.

Today `onResumeStrategy` shows the loading dialog, calls `loadInitWrite2()`, and then calls `resetDefaults()` straight after, so the form always ends up on the factory rules. The `initDataView` observer in the strategy also copies any `ICMarketInfoResults` into `marketInfo`, which puts view-model state in the UI layer. I want one entry point, `initWrite2Datas()`, that runs the two-step fetch through `launchHttpWithTokenFail`. The first step gets the market info, checks its code, and sets `marketInfo` inside the view model. The second step fetches the `PRE_CREDIT_APP_VALIDATE_RULES` sys sub-codes. It overrides an e-mail rule field only for a non-empty string or a `maxLength` above zero, then posts the result to `defaultCodes`. With that in place the observer no longer needs to assign `marketInfo`, and its import goes away.

The helper files have to post to LiveData that actually exists on `Write2Vvm`: `defaultCodes` and `loading`. Those fields, and `initData`, become internal. The failure lambda must be a plain `(String) -> Unit`, restore defaults, and clear `loading`. The edge cases are a null rules list, which should reset to defaults, and a token or HTTP failure, which should also reset to defaults. Tests should pin down that server values override local ones only when set, and that `loading` is posted on every branch.